The expandable-list adapters cast every child they take from a group's children list (Ledger, ContactsName) even when the list should already give them that type. These unchecked casts clutter the code and hide type mistakes until runtime. The children collections should be properly typed so adapters read elements directly, with the compiler enforcing what a group may hold.

Right now getChild and getChildView in TransactionDetailsAdapter cast each element of header.getChildren() to Ledger. AllTxnAdapter does the same, and TestAdapterForContacts casts getContactsNames() elements to ContactsName. That adapter even carries a comment warning that a heading's list must hold only ContactsName. That is an invariant enforced by nothing but a comment. The root cause is probably that Parent and Headings expose raw or loosely typed lists. So the real fix is to give those getters and their backing fields generic element types. Then I can drop the casts at every call site, and the compiler carries the guarantee. getChild still returns Object, as the base class requires, so it can just return the element.

The model classes are the files to change first, along with any code that builds or fills those lists. If something adds a non-Ledger element, it now fails to compile instead of throwing ClassCastException in a row view. I'll look for other callers of getChildren and getContactsNames that still cast or depend on raw types. A test should check that the child rows still bind the same Ledger and ContactsName data.